On the item screen, tapping the heart should save the item as a favourite on the account, and a second tap should take it back. The share button should offer the item with its store named. No end-to-end test covers these flows, so regressions go unnoticed.

The end-to-end tests in CheckoutJobsTest exercise checkout, such as the ordered quantity reaching the fake server, but nothing drives the item screen's favourite and share controls. I want one flow that mirrors a real user. They sign in, open item "101", tap itemViewFavIcon and wait until "101" is in the server user's favorites and the view model's item reports favorite. Then they tap again, as if by mistake, and wait until the favourites are empty. The second tap is the edge case that matters. It has to remove the favourite, not add it again or do nothing, so the state must come from the server's answer and not from a stale flag.

Sharing goes through a chooser, so the test unwraps Intent.EXTRA_INTENT from the next started activity. It then checks that EXTRA_TEXT contains "Corner Bakery - Harbour". The fake server probably needs to handle adding and removing favourites. The test file also needs imports for Intent, assertTrue and shadowOf.